The layout change listener posts its relayout through `androidx.activity.d_2`, an unclear name that says nothing about what the runnable does. The app's runnables should go through one clearly named class, so readers can see that the listener asks the layout manager to lay out again.

When the view's left, top, right or bottom differs from its old value, the listener's branches each post a runnable built with kind 8 and the layout manager. It does this through `view.post`, so the update runs after the current layout pass and not during it. The `d_2` name hides that purpose. Other call sites build runnables through a similar unclear name, `j_2`, with kinds 16 and 17. The plan is one `ActionRunnable` class keyed by kind, where kind 8 calls `requestLayout()` on a `RecyclerView.LayoutManager`.

I keep the same kind number and argument and keep the posting. Only the class name changes, so behaviour should stay the same, provided the kind 8 branch in the new class matches what `d_2` did for kind 8. That still needs a check, and I also need to confirm no other callers still reference `d_2`. A test should pin down that a bounds change posts exactly one relayout and that unchanged bounds post none.